Activity result codes are written as the bare number -1 in several screens, such as the cold-chain detail screen's recharge launcher and the add-video-device screen. Each spot needs a comment to explain the number. Readers should see the intent directly through the platform's named result code, and behaviour should stay the same.

In the cold-chain control detail activity, the recharge launcher's callback checks `result.getResultCode() == -1`. A comment above it says -1 is Activity.RESULT_OK. The add-video-device activity does the same on the sending side with `setResult(-1)` in two success branches. The value is correct, but it is a magic number, and the comments exist partly to decode it. I'll compare against `RESULT_OK`, which the activity inherits through BaseActivity from Activity. The value is the same, so cancelled results, null data and a null `mViewPager` are all still ignored. The 3006 levelId fallback and the switch to `serviceTabIndex` stay as they are.

The comments lose their "-1 is RESULT_OK" wording and keep the rest of what they explain. The two `setResult` calls in AddVideoDeviceActivity change as well, so both sides use the same constant. Because nothing numeric changes, there is little to test. A check that an OK result with a levelId extra still opens the service tab, and that a cancelled result does nothing, covers it.